The offline patient-alert action builds its `LocalConsultation` with argument names (`id`, `langCode`, `date`, `data`, `patient`) that probably no longer match the class's constructor, so the module likely fails to build. It should build again and create the consultation exactly as before.

`OfflinePatientAlertAction` creates a `LocalConsultation` with a random UUID, `defaultLanguage!!`, today's date formatted as "yyyy/MM/dd" in `Locale.ENGLISH`, the activity's `sharingThings`, and the patient. The same construction in `OfflineConsultationAction` and `CartViewBindViewAction` uses different keyword names, even for the date (`date` in one place, `creationDate` in another). So the calls disagree with each other, and probably with the class as well. The fix is to align every call on `consultationId`, `defaultLang`, `creationDate`, `sharingThings` and `patientUser`, and leave all values untouched. I'm keeping named arguments rather than switching to positional ones so that argument order can't quietly change.

Behaviour stays the same. `defaultLanguage!!` still throws when it is null, and there is no patient-language fallback here, unlike the other action. The neighbouring files need the same renames, and so do the `PatientUser` fields and the alert and viewmodel parameters. A test should check that the built consultation carries the UUID, the language, the date pattern, `sharingThings` and the patient.